Many tests open a menu dialog and click an entry, each in its own way. Some look the dialog up by full class name, some by simple name, some by a bare string, and some don't wait for it to show. Tests should pick menu entries one consistent, reliable way.

Right now MobilePrintJobTest clicks the print/share button and idles the looper for a second. It then fetches the MenuButtonDialog by the tag MenuButtonDialog.class.getName(), casts it, and clicks child 0 of menu_dialog_container. Other tests do the same job differently. CableDetailActivityTest and FavoriteListDialogTest use getSimpleName(). The compare tests use the literal "MenuButtonDialog" plus an await, and MainActivityTest goes through its own dialog() helper. So every test depends on the exact tag the dialog was added under, and a tag mismatch shows up only as a null pointer.

Instead I want one shared helper in MainMenuPath. It waits, via StartFromSplashTest.await, for a resumed MenuButtonDialog found by type rather than by tag, then clicks the entry at the given position. Looking up by type takes the newest resumed instance, so it survives any tag change. MainMenuPath's chooser can share the same type lookup. Because await throws InterruptedException, every caller's helper must declare it. In this file I swap the lookup for MainMenuPath.menuEntry(activity, 0) and drop the now-unused import. The existing assertions that the print sheet appears still cover the behaviour.